In the comment list, replies only appear under comments the current user wrote. When someone else's comment has replies, they do not show. Because that kind of row never sets the reply list's state, a recycled row can also show the replies of an earlier comment, or hide them, under the wrong comment. Every comment should show its own replies whoever wrote it, and a comment with no replies should never show a reply list. Readers need this to follow the conversation on a post.

In CommentAdapter's bind, the row has two blocks: one for the current user's own comment and one for another user's comment. All reply handling sits inside the own-comment branch. An empty getSubComments() sets subCommentRecycler to GONE. A non-empty one makes it VISIBLE, builds a new ReplyAdapter, and gives it a new LinearLayoutManager and setHasFixedSize(true). The other-author branch makes otherPostLayout VISIBLE and fills the avatar, name and text. It never touches subCommentRecycler, so replies to other people's comments are never set up. Whatever visibility and adapter a recycled holder last had stay in place.

The fix is to move that whole block out of the own-comment branch and run it after the if/else, so it runs on every bind. I prefer this to copying the block into the other branch, because one copy keeps the two authors from drifting apart. Both outcomes, GONE for no replies and a fresh adapter otherwise, are then decided on every bind. That clears any state a recycled holder carries over. I keep creating a new ReplyAdapter and layout manager each time, as the current code does. Reusing them would be an optimisation with its own risks. Both branches of the block also set ownPostView to VISIBLE. I am not changing that here, but it is unclear why it sits there and it deserves a separate look. The block still reads the list through comments.get(position) in one place and comment in another. They should be the same object, but that is worth checking.

Edge case: getSubComments() must not be null, or the size check will throw for any author now, not only the current user. I should check what the model returns when a comment has no replies. The listener setup that follows the block stays as it is.

A test should bind another user's comment with replies and check that subCommentRecycler is VISIBLE and its adapter holds that many items. It should then rebind the same holder with a reply-less comment and check the list is GONE. It should run the same pair for the current user's own comments.